Pulling to refresh on a workout detail screen leaves the refresh spinner turning forever when the workout has no sessions. The spinner should stop once the reload answer arrives, whatever it contains, so the screen doesn't look stuck.

In WorkoutDetailObserver, the callback for the workout detail copies is_store() into activity.isCollected and user_id into activity.creatorId. It then returns from the let block early when content is null or empty. The line that sets the SwipeRefreshLayout's isRefreshing to false comes after that early return, just after WorkoutDescriptionBuilder.buildDescription. So a workout with no sessions never clears the spinner, and a pull-to-refresh never finishes.

I'll move the isRefreshing = false call up so it runs right after creatorId is set, before the empty-content check. I won't touch the early return, because the comments say that empty content should leave the header, the collect icon and the list unchanged. Only the spinner needs to stop on every answer. Placing it before buildDescription also means an exception there cannot leave the spinner running. A test should create a workout with an empty session list and open its detail screen. It should then set refreshing true, clear creatorId, and call onRefresh. Once creatorId is filled again, it should assert the spinner is no longer refreshing.